The plus-menu publishing flow has a test only for photo posts. Nothing checks that a user can pick a video from the same home dialog, tag the worker who took their demand, and publish. A break in the video path, such as the picker's result not being handled or the server not storing the video URL, would go unnoticed. I want test coverage showing that a video post goes through end to end and is saved with an .mp4 URL. It should run the same steps as the photo case so the two stay in step.

Today the test class has one test, aPostWithAPhotoAndATaggedWorkerIsPublishedFromThePlusMenu. It resets the TestServer and copies green.png into the app's external files directory as wall.png. It marks demand 0 as taken by worker 1 and logs in. Then it opens XiaoMainActivity and the release screen, taps relativetwo on the first recycler row, and clicks text_picture in the "home" fragment. It drives PictureSelectorActivity by clicking the first grid item and then the TextView whose text starts with "完成". It feeds the result back, presses the button, and checks posts row 3 for content, unitUserIds and a .png first image. A video test needs almost all of that: only the file name, the dialog entry, and the final check differ.

I could copy the whole test body into a second method, but that is long and would drift. Instead I'll move the shared steps into a private helper that takes the file name and the view id of the dialog entry. The helper runs the flow, checks the shared content and unitUserIds, and returns the post Row. Each test then makes one small check of its own. The photo test checks that the first entry of "imgs" ends with ".png". The video test passes "clip.mp4" and text_video and checks that "vedioUrl" ends with ".mp4". "vedioUrl" is an odd spelling, but it is the name the server row uses, so I keep it as is. Copying a PNG's bytes into clip.mp4 is probably fine, because the picker most likely works out media type from the file name or extension. I should confirm that it actually lists the file in video mode.

One edge case: in video mode the picker probably allows a single selection and returns right after the grid tap. If so, the "完成" confirm control may be hidden, and clicking it would be wrong or do nothing useful. So I still look up that TextView, but only click it when it is VISIBLE. The photo flow keeps its current behaviour, and the video flow doesn't fail on a hidden button. If the picker already finished on the tap, getResultIntent on its shadow should still return the intent it set.

Nothing outside this test file needs to change. The video test should pin down that choosing the video entry, picking one .mp4 and publishing creates post row 3 with the expected content, the tagged worker "1,", and a vedioUrl ending in .mp4. The photo test must keep its .png image check.